The tab strip library we use exposes opaque names: an interface called `c`, an icon callback `a_`, a field `b_3` and overloaded `a(...)` setters. Adapters, the home screen and tests are hard to read and easy to misuse. The tab strip's API should be usable through descriptive names with no change in behaviour.

TabPagerAdapter wraps a list of HistoryItem tabs for a FragmentPagerAdapter. It implements the tab strip's icon contract through the interface `c` and its method `a_(int)`, which returns the `kind` of the HistoryItem at that position as the icon resource. That is correct, but the names say nothing. The same problem shows up in HomeActivity, which reads the selected tab from `tabStrip.b_3` and wires the strip up with two calls both named `a`. I am giving the library descriptive names: the class PagerSlidingTabStripWithIcon with a nested IconTabProvider interface and its method getPageIconResId, a currentPosition field, and setViewPager and setOnPageChangeListener.

I could keep `c` and `a_` as deprecated aliases, but the library is in this project, so one clean rename works better. Every caller has to move together. That means this adapter, HomeActivity's getCurrentPosition and its setup code, and HomeActivityTest, which asserts on the strip's position. Any other implementer of the old interface probably needs a look too. Behaviour must stay the same, and the existing test still checks that clicking tab 2 leaves both the pager and the strip at position 2.